The register and find-password forms keep the phone number, verification code and password in fields named after refund data (refundReason, refundTime, refundNo). Anyone reading the presenters has to rely on comments to know what is stored where. The shared form entity, its bindings and both presenters should use names that say what the fields actually hold.

RFEntity has three bindable strings: refundNo, refundReason and refundTime. The register and find-password bindings write the phone input into refundReason, the verification code into refundTime and the password into refundNo. RegisterPresenter reads them back through getRefundReason, getRefundTime and getRefundNo, with a comment explaining that "refundReason" is really the phone number. FindPasswordPresenter has the same kind of comment. Nothing about the behaviour is wrong. The names are just misleading, so I want to rename the fields and accessors to phone, verifyCode and password rather than add more comments or wrap the old getters in aliases.

The property ids passed to notifyPropertyChanged (22, 30, 21) stay as they are, and so does the dirty-bit mapping in the bindings. Only the names and comments change. Every caller has to move together: RegBindingImpl, FindPasswordBindingImpl, both presenters, and probably the layout expressions and the generated BR names, which I still need to check. A test should confirm that typing into each field fills the matching getter, and that submitRegister and submitReset send phone, code and password under the right keys.